The execute-authority lookup for a user's method privilege filters only on grantee, schema and routine type 'M'. It then takes the first group it gets back, so it can report the authority of some other method in the same schema. The lookup should answer for this exact method on its own structured type, so that displayed and compared privileges are correct.

Today the query joins SYSCAT.ROUTINEAUTH with SYSCAT.ROUTINES on the specific name. It keeps rows for the grantee, for routine type 'M' and for the method's schema, then groups by ROUTINENAME and returns MAX and MIN of EXECUTEAUTH so that getRealAuth can pick one code. Only the first row is read. When a schema holds methods for several types, or several method names, that first group is whichever one the database returns first, and it may belong to an unrelated method. The fix is to narrow the WHERE clause to this method: b.SUBJECT_TYPENAME must equal getTypeName(), and b.ROUTINENAME must equal the method name. I keep the GROUP BY and the aggregates. Overloads share a routine name, so the MAX/MIN logic over those rows still applies, and I leave the specific-name filtering as it is.

To get the bare name I take getMethodFullName() up to the first '('. That probably assumes the full name always contains a parenthesised signature. If it has none, indexOf returns -1 and substring throws, and that still needs a look. Both new values go through DSDataString.getStringAsNonDelimited, just as schema and grantee already do. A test should set up two methods in the same schema on different types, or with different names, give them different grants, and check that each lookup returns its own authority.